Background work in the contract-type screen, and in many other view models and activities, hands results back to the main thread through a UI-thread helper on the utility library's general `Utils` class. That entry point is probably deprecated or gone in the library version we want to build against, so these call sites get in the way of the upgrade. Every such hop should go through the library's supported thread helper. Behaviour must not change: work still lands on the UI thread, and the existing destroyed-activity checks still apply.

In ContractTypeViewModel, several methods share one pattern. They submit work to `ThreadPoolManager`'s single-thread pool. Some then encrypt a body, such as a `ContractCountBody`, with `CustomEncryptUtil`. Then they hop back with `Utils.runOnUiThread`. Inside that callback they return early if the activity is null or destroyed, using either the captured `fragmentActivity` or `mFragment.getActivity()`. The problem is only which class that hop goes through. The blankj library keeps its thread handling in `ThreadUtils`, and the UI-thread helper on `Utils` is probably a leftover the library no longer supports.

The plainest fix is to call `ThreadUtils.runOnUiThread` at each site and import it. I considered a small project-level wrapper, or posting to a main-looper `Handler` directly. I rejected both: a wrapper adds a layer for a one-token change, and a hand-made handler would drop whatever the library already does when the caller is on the main thread. The `Utils` import stays in this file. I still need to check whether anything else here uses it, for example to get the app context, before deciding whether it can go. The same substitution is needed in the other view models and activities that use this pattern. Two of them use the fully qualified name, so they change inline and need no import.

What I want to confirm is that `ThreadUtils.runOnUiThread` behaves the same way: it runs the runnable on the main thread, and it handles being called from the main thread the same as before. `SelectFileFragmentViewHolder` may call it from either thread, so that case matters. The early returns for null or destroyed activities must be kept exactly as they are. A test should check two things for at least one of these methods. First, the callback body runs on the main looper. Second, when the activity is destroyed before the hop, no request is made and no UI is touched.